The company detail page keeps its Baidu Maps navigation link in a field called `extraText` and its handler in `companyHelper`. The map listener and the loader share these fields through a handle named `c`. None of these names says what the thing holds. Please rename them to match what they are, so the page stays readable and fits the other detail pages. Behaviour must not change.

Today `CompanyInfoLoader` posts message 0, then 1 with the fetched `CompanyInfo2`, or 3 on failure. It sends them through `companyHelper`. `CompanyInfoHandler` fills the views and builds the `intent://map/marker` string into `extraText`, showing the map button only when mapX is non-null and not "0". `CompanyMapNavigateClickListener` passes `extraText` to `Intent.getIntent`. Each helper holds the activity as `c`, set from a constructor parameter `v`.

I'll rename `extraText` to `mapUri` and `companyHelper` to `handler`, which matches the names I'm using on the job and result pages. In all three helpers, `c` and `v` become `activity`. Both fields are package-private and reached directly from the helpers. Any other reader of these fields still needs a look, and the comments that name `companyHelper` in the loader and in `onCreate` must be updated. The order in `onCreate` stays as it is: the handler is assigned before the load thread starts. Nothing here adds behaviour, so a successful build plus a manual check that the page still loads and the map button still shows or hides is enough.